The follow and unfollow event builders call `toString()` on an LRK CSV value that is already a String, and `getViewId` declares a local `zuid` that nothing uses. Compilers and linters flag both, and they make readers wonder whether a conversion or value matters. Please remove this noise. The dispatched events must keep the same `fdk` field and routing key, and `getViewId` must behave as it does now.

In `getViewId`, the user string is split on ":" into `u`, and `u[0]` goes into `zuid`, which nothing reads. The fallback comment shows the id is built from the "SRV" prefix, the optional name part and the lrk, so the zuid is never needed. Dropping the local leaves the split and everything after it unchanged. In the follow and unfollow builders, `lrk` is already a String (the existing comment says so). So `lrk.toString()` returns the same string, and passing `lrk` directly to `putData("fdk", ...)` and `setRKey(...)` gives identical events. I also shorten the follow comment so it no longer explains the redundant conversion, and I keep the note that the whole CSV of several LRKs is both the fdk and the routing key.

One real difference is null. With `toString()`, a null `lrk` throws before dispatch. Without it, null reaches `putData` and `setRKey`. Callers probably always supply a value, but I still need to check that, and check what `setRKey` does with null. A test should dispatch a follow and an unfollow with a multi-LRK CSV and assert that the `fdk` data field and the routing key both equal that exact CSV. It should also confirm that `getViewId` returns the same ids as before for "123:john" and "123".